The click handler behind the support-mail and promo-video actions is harder to read than it should be. Each branch copies the `activity` field into its own local, named `mailActivity` or `videoActivity`, and then uses only that local. A reader has to check that these aliases really are the same object as the field. Please tidy the handler so both branches read plainly in terms of the activity they act on. Behaviour must not change: the support email chooser, the YouTube-app, browser and clipboard fallbacks, the crash reporting and the user messages all stay as they are.

In `onClick`, case 0 copies `activity` into `mailActivity` and null-checks it with `Objects.requireNonNull`. It then builds a `mailto:` intent from `R.string.support_mail`, starts a chooser, and on `ActivityNotFoundException` records the exception and shows `R.string.some_error`. The default branch copies `activity` into `videoActivity` and reads `youtube_promo_video` from `remoteConfig`. It tries the `vnd.youtube:` intent first, then the browser watch URL. Failing both, it copies the watch link to the clipboard and shows a message. Each failure is recorded. The aliases have the same declared type as the field, `MainActivity2`, so they add nothing except indirection.

I'll drop both locals and call `activity` directly, keeping the `Objects.requireNonNull(activity)` call in case 0 so the null check still happens at the same point. I considered keeping one shared local hoisted above the switch. That would still leave a second name for the field, and the sibling listeners I'm tidying at the same time, such as the link listener and the result callback, also drop their aliases in favour of the field. Following that keeps the code consistent. The field is probably final or at least not reassigned during a click, so reading it repeatedly behaves the same as reading it once. That needs a quick look before relying on it.

Edge cases are unchanged. The default branch never null-checked before and still doesn't: a null `activity` there would fail on the `remoteConfig` access, just as it did through `videoActivity`. The nested try/catch order of app, then browser, then clipboard stays as it is. So do the chooser title and the fallback message text, "Unable to open browser. Link was copied to buffer". No imports change here, since `MainActivity2` is still the field's type.

A test should confirm that behaviour is identical. Action 0 with no mail handler should record the exception and show `some_error`. The default action with neither YouTube nor a browser available should set the clipboard to the watch URL for the remote-config video id and show the copy message. When an app is present, the YouTube intent should carry `force_fullscreen` set to true.